Pose conversion refuses a six-element list that lacks the leading "p", even though such plain lists are probably what we sometimes get back and describe the same pose. It should accept them while still rejecting any other leading text and every malformed literal.

Today the test asserts that UrScriptTypeConverter.convertUrPoseToPoseList throws IllegalArgumentException for the bare "[.1, .2, .3, .4, .5, .6]", so a correct pose written without the "p" marker is refused. I want the "p" to be optional and not required. The prefix check is the thing to relax. The list parsing and validation should stay as they are. Then a bare list parses exactly like its "p" form, and the size, spacing, integer and NaN rules still apply to both.

The test then needs two changes. The bare-list failure case goes, because that input now has to succeed. In its place goes an unprefixed "x[.1, .2, .3, .4, .5, .6]", to pin down that a foreign leading character is still rejected when the "p" is missing. The "x[...]" entry in the prefixed loop becomes "px[...]" there, which is less useful, so I drop it from that loop. Integer values, the " ," spacing, five or seven elements and NaN stay as "p"-prefixed failures. It would also help to assert that the bare list returns the same values as the "p" form. Callers that relied on the rejection probably need a look.